When a dialog is on screen, the screenshots the test harness saves under target/shots/NAME.png still show only the game surface, or the gesture screen in front of it. The dialog is missing from the image. Shots should show any visible dialog as well, centred over a dimmed background, so the saved images match what a player actually sees.

Today `shot` takes the bitmap the game last drew, which `ShadowGameSurfaceView` holds, inside a lock on that class. If a gesture screen is in front, it instead draws that activity's decor view into a fresh bitmap. Dialogs live in their own window, so neither path captures them. Any test that calls `shot` while a dialog is up produces a picture without the thing it is meant to document. I can get the current dialog from `ShadowDialog.getLatestDialog()`. I should only draw it when it is non-null and `isShowing()`, because a dismissed dialog may still be returned.

I overlay the dialog on whichever base bitmap was chosen, so it works over the game view and over a gesture screen alike. The base might be the game's own bitmap, so I copy it as mutable before drawing. Otherwise I would corrupt the last frame or fail on an immutable bitmap. I dim it with a translucent black fill, then translate so the dialog's decor view sits centred, and draw it. A test should check that a shot taken with a dialog open differs from one taken without, and that the saved bitmap keeps the base size.